The UI tests leak state from one test to the next. The app passes data between screens through static fields, such as the login-refresh flag, the photo source and the match title. Only some test classes clear them, so a test can pass or fail depending on what ran before it.

The device media store is also faked twice, in two test classes, with different answers for a camera hand-off. Every test should start from the same clean state and see one media store that behaves like the real one for an app targeting SDK 22.

Today the setup is spread across three test classes. ChannelJobsTest has a @Before that registers its own MediaStoreStandIn under MediaStore.AUTHORITY and clears FragmentJingxuan.isRef_login. Its comment says an earlier test's login would otherwise skip the home notice. AccountJobsTest's camera-avatar test (J11) builds a separate MediaScanner provider inside the test; its query returns null. PublishJobsTest clears MyApplication.takephotofrom and MyApplication.marchTitle around each of its tests. A test in any other class that logs in or goes through the photo flow inherits whatever those statics held. Both fakes answer call() with an EXTRA_STREAM Uri, but not the same one: the channel one returns a fixed content://media/... Uri and the account one returns the file's own Uri.

As the account fake's comment puts it, an app targeting SDK 22 hands a file:// camera output to the scanner, which answers with the file's own Uri. So the merged fake should answer with Uri.fromFile(new File(arg)). It should also keep the channel fake's behaviour of remembering the path and returning it from query(), because the album flow looks its answer up there.

The channel tests that used the content:// answer probably still work, since query() ignores the Uri it is given, but I need to run them to be sure. One media store serves every test, so I'll move it into AppTest and register it in startServer, next to the proxy setup. I'll put the static resets in stopServer, beside the existing resets of Platform.account, Tencent.account and GPUImage.lastFilter, with a short note on why statics need clearing. That puts all the cross-test cleanup in one place. Clearing in the base @After, rather than in a @Before in each class, also covers classes that never knew about these statics.

The other changes follow from this. I remove the ChannelJobsTest @Before, its nested provider and the imports that only they used. I remove AccountJobsTest's MediaScanner and its explicit buildContentProvider call. I drop the two MyApplication lines from PublishJobsTest's resetPhotoFlow, which still clears the ActivityPhotoEdit statics itself. The stored file path is a static on the provider and is only replaced by the next call(); I should check that no album flow queries before a camera or share step has set it in the same test. The checks are J11, the channel create and edit tests, and the publish tests. They should pass whether run alone, by class, or in any order.